Each time the POS unload trigger view is opened it creates a new worker pool for its jobs and registers itself for bundle events again. Closing the view does not unregister it. Reopening the view should not pile up thread pools or stale listeners that keep old view instances alive and receiving events.

At view creation the code unconditionally assigns a fresh Executors.newFixedThreadPool(10) to executorService and adds the view as a bundle listener on the bundle context. In deactivate() it removes the user locale listener and the event receiver, then calls destroyView(). It never removes the bundle listener. So a deactivated instance probably stays referenced by the bundle context and keeps getting bundle events. Replacing the executor on every setup also drops the reference to a still-running pool. I will only build a new pool when executorService is null or already shut down, so a usable pool is reused and a dead one is replaced.

For the listener, the clean fix is to pair the add with a removeBundleListener(this) in deactivate(), before destroyView(). I still need to check whether anything shuts down the executor on teardown. If nothing does, its threads outlive the view, and that probably deserves its own follow-up. A test should open and deactivate the view repeatedly, then check that no listener remains registered and that a shut-down pool gets replaced.